The ride screen code has picked up small readability problems that make it harder to maintain, and the fixes should not change behaviour. A constant is built with an awkward conversion instead of a plain literal. The map focus-point math converts to float twice. A flag called "GPS enabled" actually means "location enabled", and it sits right next to a real GPS-provider check. An exception type is fully qualified for no reason. A camera callback parameter name does not match its type. The code should read clearly and stay consistent with the same cleanup going on in the related ride classes.

In RideActivity, REFRESH_TIME is written as (3000).toLong(), which is just a roundabout 3000L. The focus point passed to setFocusPoint computes (mapHeight - dpToPx(280)).toFloat() / 2 and then calls toFloat() again on something that is already a Float. In the location setup, the value named isGPSEnabled comes from locationManager.isLocationEnabled on API P and up. Below that it comes from the LOCATION_MODE secure setting. So it describes whether location as a whole is on, not whether the GPS provider is on. A few lines further down, inside the same branch, there is a separate isGpsEnabled that queries GPS_PROVIDER. Two names that differ only in case but mean different things invite mistakes. The photo catch block uses java.lang.Exception where Exception is the same type in Kotlin. onCameraPositionChanged names its CameraUpdateReason parameter cameraUpdateSource.

None of this is a bug. It is naming and redundancy that make the file harder to read. I'm renaming and simplifying in place rather than restructuring anything. The related files are getting the same kind of treatment: rideID becomes rideId in the interactor, and cryptic locals like pp, rIs, a and t get descriptive names in the view model. Keeping this file to renames and simplifications matches that.

For the location flag, I'm choosing isLocationEnabled because it says exactly what both branches compute. That leaves isGpsEnabled free to mean the GPS provider alone. The condition isPermissionsOn && isLocationEnabled stays logically identical. For the focus point, dropping the outer toFloat() leaves Float divided by Int, which is still a Float. The dp-to-px comment's worked example still holds. For the callback, renaming the parameter to cameraUpdateReason is allowed because Kotlin permits different parameter names on overrides. It may produce a named-argument warning, but callers come from the map SDK and pass arguments by position. I'll check that the parameter isn't referenced anywhere in the function body under the old name.

There is nothing new to test in behaviour. What matters is that the project still compiles and that existing behaviour is unchanged. That means the refresh interval stays 3 seconds and location updates are still requested only when permission is granted and location is on. The focus point should also still work out to (mapHeight - 840) / 2 for a 280 dp panel at that density. A quick run of the ride screen on both a pre-P and a P-or-later device would probably be enough to confirm the location gating still works.